Three Javadoc comments in QueryEvaluator run past the line width the rest of the file keeps to. These are the comments on updateCustomMeasures, _getNASource and _impliesWithCast. The overlong lines are harder to read in narrow editors and side-by-side views, and they stand out against the surrounding code. The wording should stay exactly as it is, only rewrapped to fit the usual width, with no change in behaviour.

Each of the three comments has a line that runs well past its neighbours. On updateCustomMeasures it is the line ending "with no String hierarchy,". On _getNASource it is the line ending "without a matching", and on _impliesWithCast the one ending "is treated as". Every line after the long one in each comment is within the usual width, which suggests the text was edited in place without rewrapping. The fix is a pure rewrap: I break each long line at a word boundary so it matches the width of the other comment lines, then reflow the rest of the paragraph to fit. I keep every word and every sentence, since the content is still accurate. The code already does what the comments say: it drops only sources on the same dimension with a different hierarchy, falls back to an integer source for unknown type names, and casts branches by the dataType name.

I don't reword or reorder anything. Mixing a content edit into a formatting change would make the text harder to check against the code. Nothing outside the comments changes, so there is nothing to test beyond confirming the file still compiles and the Javadoc renders the same text.